In CassandraMetadata.prepare, the local variable and the comment call the connection's protocol version a "mode". That wording is misleading, because the value is read from connection.protocol and picks the DataTypes set for protocol versions 2, 3 and 4. The naming should say "protocol" so readers aren't confused. Behaviour must not change.

Right now prepare casts parms to CassandraSession and reads connection.protocol into a local called currentMode. It compares that local to 2, 3 and 4 and builds a new DataTypes of the matching version. Any other value leaves columnTypes untouched, and then super.prepare is called. The comment says "Modes 2, 3 and 4". Nothing here is a mode. It is the native protocol version, and calling it a mode suggests some separate setting exists. I'll rename the local to protocol, which matches the field it comes from, and rewrite the comment in the same terms.

I'm keeping the if/else chain as it is. Folding it into a single range check would be tidier, but that is a logic change, and this should stay a naming fix with no difference in behaviour. The local is only used inside this method, so no other code needs updating. Existing tests that prepare sessions on protocols 2, 3 and 4 should pass unchanged. They should also confirm that an unrecognised protocol still leaves columnTypes as it was.